The colour-picker listeners and callers refer to the ambilwarna picker through single-letter names such as `yuku.ambilwarna.i`, `a(...)` and `d()`. These are unreadable, and they do not match the library's real API. The code should use the picker's proper dialog, listener and callback names so it stays understandable and builds against the library as published.

ShadowColorListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. One takes the dialog and a colour. It stores `shadowColor` and applies a shadow layer offset -3 horizontally and 3 vertically with a 0.01 blur. The other is the empty cancel case. Overloading a single name means only the parameter lists tell OK and cancel apart. The dialog type is `yuku.ambilwarna.a`, and `d()` appears to be how callers show it. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. I am not adding a local adapter or wrapper, because it would only hide the same unclear names behind another layer.

The behaviour inside `onOk` stays exactly as it is. Renaming the interface means every implementer has to change together, including TextureColorPickListener and DrawColorListener. Every call to `.d()` becomes `.show()`, and the `yuku.ambilwarna.a` constructor in TextureClickListener becomes `AmbilWarnaDialog`. Any other listener still using the old names would stop compiling, so I still need to look through the rest of the project. A test should check that picking a colour sets `shadowColor` and calls `setShadowLayer(0.01f, -3f, 3f, color)`, and that cancelling changes nothing.